Taking a photo from the image picker's camera option can fail. The FileProvider authority is hardcoded as "com.cyvirel.tms.provider". In any app or package that doesn't declare a provider with exactly that authority, getUriForFile throws and the camera never opens. The camera should use the app's declared provider authority.

Right now ImagePickerHandler builds cameraImageUri by calling FileProvider.getUriForFile with the literal authority "com.cyvirel.tms.provider". The comment next to it already warns that the authority must match a FileProvider the app declares, or the call throws IllegalArgumentException. A literal tied to one package breaks as soon as the library is used under a different applicationId or provider declaration. The permission module's FileProvider7 helper probably already defines the authority the project registers, so I'll use FileProvider7.AUTHORITY. That keeps one source of truth and avoids a second hardcoded string here.

I still need to check how FileProvider7.AUTHORITY is derived. If it is a fixed constant, it only helps if the manifest provider entry uses the same value. Ideally both come from the package name. A test should confirm that getUriForFile succeeds with the declared provider, and that the camera result is still read back through the stored cameraImageUri.